Several Android calls in the SDK pass bare numbers where the platform defines named constants. Examples are Toast durations, view visibility, touch actions, file open modes, PDF render modes and EXIF orientations. A reader has to look up what each number means. The calls should name their intent, and behaviour must stay exactly as it is.

In AadhaarEntryFragment, two Toast.makeText calls pass the literal 1 as the duration. One warns "Please enter valid Aadhaar number" and the other shows the error message. 1 is the value of Toast.LENGTH_LONG, so I replace the number with that constant. Toast is already used in both places, so it needs no new import. Compiled behaviour does not change, because the constant holds the same value. The point is readability, and lint stops flagging a raw int where the method expects a duration annotation.

The same cleanup reaches other files. There, 8 and 0 in setVisibility become View.GONE and View.VISIBLE. The switch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The open mode 268435456 becomes ParcelFileDescriptor.MODE_READ_ONLY, and render mode 1 becomes RENDER_MODE_FOR_DISPLAY. The EXIF cases 2 through 8 become the ExifInterface names. Where a class is not yet imported, I add the import. Since nothing should change at runtime, a test needs no new assertions. The existing Toast and error paths should still show the long-duration message.